The DI code refers to AndroidX fragment classes by opaque names like x_2, t_2 and o_2, so nobody can tell what a factory actually provides. Bindings should name the real types (FragmentFactory, FragmentActivity, Fragment) so the dependency graph reads clearly and stays maintainable.

FragmentManagerFactory in app.di7 implements e_2 over x_2. Its get() and static provideFragmentManager both return x_2, passing AppModule.provideFragmentManager() through i_2.d. AppModule constructs x_2 with new and has no scope annotation, so each call gives a fresh instance. Consumers such as NextGenComponentFactory, CyneRenNavigatorFactory and ComposeNavigatorProvider take an x_2 provider. The name x_2 says nothing, yet it is constructed with new and handed to fragment factories, which points to androidx.fragment.app.FragmentFactory. I make that the type argument, the return types, the import and the Javadoc.

This is a type rename only, so behaviour stays the same: still a new instance per get, still through i_2.d. The rename has to land at the same time in AppModule and in every provider that uses x_2. Otherwise compilation breaks, so I need to check the files not yet touched. The sibling factories in other packages get their own mappings, t_2 to FragmentActivity and o_2 to Fragment. A test should confirm that two get calls give distinct FragmentFactory instances.